Tapping "Call" on a branch, or an email link on a catalog item, currently opens the in-app browser with a raw tel: or mailto: URL, which it cannot handle. These taps should open the phone dialer or the mail app, as links inside web views already do.

Today the Utils path that opens a URL builds an intent aimed at InternalBrowserActivity with the URL as an extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it unconditionally. So "tel:+15550142" reaches the browser as a string, and the existing branches test even asserts that. Web views avoid this because handleActionUri(url, WebView, Fragment) turns action schemes into real intents. It already returns false for a null URL and for anything it does not treat as an action, and it catches ActivityNotFoundException when starting the intent.

I'll split that method into a Context-based overload, with the WebView/Fragment version only resolving the context (host activity if present, else the web view's context) and delegating. Then the open-URL path calls it first and falls back to the browser only when it returns false. That reuses the scheme handling rather than duplicating it. Usage reporting still runs either way, which seems fine. Tests should check that the Call tap starts ACTION_DIAL with data "tel:+15550142", and that the catalog email tap starts ACTION_SENDTO with "mailto:orders@zalnovio.example".